The counting label that animates a number from one value to another talks to scene2d through terse, unclear method and field names (a, c, e, c_3, and a base class named a_2) rather than the normal Action and Actor API. This makes the counter hard to read and review, and it is out of step with the rest of the UI code, which is moving to the standard scene2d names. The counter should use the regular scene2d calls throughout its action and scheduling code. Its counting behaviour, timing and completion callback must stay exactly as they are now.

Today the nested CountAction extends com.badlogic.gdx.f.a.a_2 and overrides a(float). Inside it, c() fetches the owning CountingLabel. The label's own a(float) forwards to super.a. animateTo and the countdown path call e() before resetting finished. The scheduling code fills in a pooled CountAction by writing c_3 and calling a(this), then passes the sequence to a(...). The finish path calls e() and, when onComplete is set, queues it through a(...) as well. The trouble is that a(...) does several different jobs on this class: setting text, acting, attaching an actor, and adding an action. So I can only tell which one a call means by its argument type.

My plan is to map each of these onto its scene2d name. CountAction extends Action and overrides act, and getActor replaces c(). The label overrides act and calls super.act. clearActions replaces e(). The pool is assigned to the pool field, setActor attaches the actor, and addAction queues actions. The other UI classes are doing the same thing with act, clearActions, addAction, setPosition and the Action import, so this keeps the style consistent.

I am deliberately not renaming everything in this pass. counter.a(String) and the label's own a(String.format(...)) still set the text. The sequence type q, its a(...) append, and the com.badlogic.gdx.f.a.a.a_2 factory helpers also stay as they are. Touching those at the same time would widen the change and mix in unrelated renames. The overrides matter most here, because act has to match the base signature exactly or @Override stops compiling. I also need to check that the pool field and setActor exist with these names on the Action type being used. The step-direction logic, the format strings and the comment about CountAction writing the target text after the finish call all stay untouched.

A test should drive animateTo upward and downward and check four things. The label's text ends at the formatted target value. finished becomes true. onComplete runs exactly once after completion. A second animateTo started mid-animation clears the earlier actions rather than stacking them. It is also worth checking that the pooled CountAction can be reused across runs and still finds the right actor.